FrameRenderer still reports problems through a home-grown crash and string-utility layer (CrashReporter, StringUtils), while the rest of the app reports straight to Firebase Crashlytics. A missing sky frame should be recorded in Crashlytics like every other error, and the blur-helper import should resolve from the app's own imaging package.

Right now, when VideoFileUtils.getFrameBitmap returns null for the sky frame, FrameRenderer calls StringUtils.logWarning with "Bitmap Frame Sky not found" and CrashReporter.get(), then returns null. The sibling classes I'm touching (ExportTask, VideoSaveTask, TutorialFragment) are moving to FirebaseCrashlytics.getInstance() with recordException(new Exception(...)). So the plan here is to drop the CrashReporter and StringUtils imports and record a new Exception carrying the same message. I'll also point BitmapBlurHelper at app.imaging.BitmapBlurHelper, which is probably where it lives now.

I won't bring back a shared helper that wraps Crashlytics. The other call sites call Crashlytics inline, so a wrapper for one line gains nothing. Whether logWarning reported at a different severity than recordException still needs a look. Either way, the null return and the message text stay the same, so callers still have to handle a null frame. A check should confirm the file compiles without the old packages and that a missing frame returns null without throwing.